The sample-image buttons on the business licence screen, for the tax registration and organization code samples, load their drawables through an unclear helper, DrawableResources, instead of the standard support-library call. The other merchant data-binding screens are being moved to standard APIs in the same way. This screen should load those images the standard way too, so that it builds and behaves consistently with the rest of the app.

At present, clicking the tax registration sample layout (and, in the sourceId == 3 branch, the organization code sample layout) calls mAct.toBigPic with a drawable. That drawable comes from DrawableResources.getDrawable, called with the clicked layout's context and the sample resource ID. DrawableResources is imported from an unclear "resources" package. The other binding classes I'm touching, person info and shop photo, are switching their equivalent k.b_2.d calls to AppCompatResources.getDrawable. So the right move here is the same: replace the import with android.support.v7.content.res.AppCompatResources and call its getDrawable with the same context and resource arguments.

I'm using AppCompatResources rather than ContextCompat, which another activity uses, because it also inflates vector drawables on older API levels. That is the safer choice for sample icons, and it matches the sibling bindings. The null check on Act stays as it is, and the drawable is still resolved on each click. After this I should search the project for any remaining uses of DrawableResources and check whether its class can go. A test should click both sample layouts and confirm that toBigPic receives a non-null drawable for each resource.